Several screens carry dead statements that do nothing. These include objects built and thrown away, locals that are never read, a redundant empty constructor, a needless empty-array argument, and a value assigned and then never used. They clutter the code and trigger IDE warnings. Strip this noise so the classes read cleanly, keeping every screen's behaviour exactly as it is now.

In the colleague activity, the upload path calls `new G()` just before using the static `G.getServerUrl()`, so the instance is never used. `onSlideStateChanged` reads `AppUtils.QUALITY` into a local that is never touched. `PreferencesLoadTask` declares an empty private constructor that the compiler would supply anyway. Its launch passes `new SharedPreferences[0]`, but calling `execute()` with no arguments gives the same empty varargs array, and `doInBackground` ignores its parameter anyway. The profile fragment has the same pattern: a thrown-away `FirstAuthDialog` and `MainFragment`, a duplicated colleague-indicator call, a redundant view cast, and `activity.RESULT_OK` read through an instance when the constant is static. The suggestions screen assigns `isLogin` after its only visible read, and that assignment probably needs checking against the rest of the method.

I'm deleting these statements rather than reworking the classes, because none of them has an effect I rely on. The one risk is a constructor with side effects. `G`, `FirstAuthDialog` and `MainFragment` probably have none, but I should confirm that. Once `FirstAuthDialog` is unused, its import goes too. A test should confirm that the prefill on case 104, the upload URL, and the profile reload on `RESULT_OK` all behave as before.